The fragments look up their views through a separate `ViewIds` holder in `com.quanenix.box` rather than through the generated `R.id` constants. This affects the menu, login, request creation and request detail screens. It adds an indirection that has to be kept in sync with the layouts by hand. It also hides which layout id a lookup refers to, and it makes a mismatch between holder and layout possible. We want every fragment to refer to its layout ids directly through `R.id`, with no change in behaviour. The screens should look and act exactly as before.

Right now `MenuFragment` imports `com.quanenix.box.ViewIds` and passes its fields to every `findViewById` call. That covers the scroll container and toolbar it colors with `sideMenuBg()`, the toolbar's navigation listener, the settings and logout rows, their text views, and the two `LinearLayout` containers that receive the generated menu and link items. `RequestFragment`, `RequestDetailFragment` and `LoginFragment` do the same for their toolbars, inputs, buttons and containers. Each of these lookups names a view that lives in the fragment's own layout, except the add-photo lookups in `RequestFragment`, which name views in `view_add_photo`, and `R.id` already has a constant for it.

The problem is that `ViewIds` is a second source of truth. Someone has to keep it aligned with the XML, and a reader can't tell from the call site which layout id is meant. Any field that doesn't resolve to the same integer as the layout's `@+id` would make `findViewById` return null. That would crash with a platform-type NPE deep in the setup code. Using `R.id` directly removes that whole class of mismatch and makes the code read like ordinary Android code.

I'm choosing a plain substitution over view binding or synthetic accessors. The code already leans on `findViewById` with explicit generic types throughout. Switching styles would touch every fragment's lifecycle and risk behaviour changes, such as binding lifetimes in `onDestroyView`. The task is only about where the ids come from, so each `ViewIds.x` becomes `R.id.x` with the same name, and the import goes away. Every field name used here probably matches a layout id of the same name. I still need to confirm that `menuContainer`, `menuToolbar`, `sideMenuItemSettings`, `sideMenuItemLogout`, `sideMenuLogoutText`, `sideMenuSettingsText`, `sideMenuContainer` and `sideLinksContainer` all exist in `menu_fragment`. I also need to confirm that `R` in these files is the app's own `R`, because `R.id.settingsFragment` is already used for navigation here.

Edge cases are mostly about ids that resolve differently in different layouts. `RequestFragment` looks up `R.id.root` on a view inflated from `view_add_photo`, not on the fragment view. A generic name like `root` could be declared in several layouts, but `findViewById` on that inflated view only searches its own hierarchy, so that lookup stays scoped. The color handling is unaffected: the `globalSettings.colors?.let` guard still leaves the layout's own backgrounds alone when no colors are configured. The `"#000000"` fallback for text color remains.

Beyond the four fragments visible here, other files probably reference `ViewIds` too. Once all callers are migrated, the holder itself should be deleted so nobody reintroduces it. I'll search the project for remaining `ViewIds` usages before removing it. If anything in a library module or test still references it, that needs the same treatment.

For testing, a UI or Robolectric test per screen should launch the fragment and confirm that every looked-up view is found. It should check that the menu container receives items from `getMenuItems()` and `getLinkItems()`. It should also check that tapping the settings row navigates to `settingsFragment` and that the logout row starts `SplashActivity`. Beyond that, the build itself pins most of this down, since a misspelled `R.id` name fails compilation rather than returning null at runtime.